If a passenger on the internet package selection opens the transaction history before picking a SIM type and then comes back, a newly typed number no longer finds its own operator. The earlier operator is restored again instead. Numbers typed after coming back should be matched to their operator as usual.

When cached data is replayed, `dataReassigned` is true so that the next number change restores the earlier operator and SIM type rather than detecting them. The flag is cleared only inside the branch where `selectedSIMType` is non-null. If the passenger goes to the history and back before choosing a SIM type, `selectedSIMType` is null. The operator gets selected, the else branch clears the SIM type, and `dataReassigned` stays true. So every later number change probably keeps taking the restore path and never detects the operator from the prefix.

The replay is a one-shot, so I clear the flag once an operator has been selected, whichever branch runs. The check on `dataReassigned` and the SIM type has to happen before the clear, so that the restore still works when a SIM type exists. The field comment needs to say when the flag is now cleared.

A test should open the selection with MCI on 0912 and MTN on 0935, leave the SIM type unchosen, and open the history and come back. Typing a 0935 number should then select MTN.